In the 六爻 tab, casting a hexagram by hand (手工指定) with all six lines still still shows a 变卦, carried over from the previous cast. A still hexagram has no changed hexagram, so the 变卦 panel should be hidden then, as it already is for a coin cast. It should show again as soon as a cast has a moving line.

HexagramRefreshTask fills in benGua and bianGua from the calculated lines and sets the bg11Text to bg66Text markers. It never touches the visibility of bianLayout or bianChip, and its own comment says so. Whatever a previous cast left visible stays visible. After a manual cast with an old yang line, a still recast keeps showing 变卦, even though bianGua equals benGua. I will compare the two shuzi strings. When they are equal, I set bianLayout and bianChip to INVISIBLE (4), matching what the comment describes for the coin cast rather than GONE. Otherwise I set both to VISIBLE. The marker logic stays as it is, and I drop the stale remark from its comment.

In the test I move the 指定卦象 cast and throwDice up so they run before the manual sequence. After the moving-line cast still shows 地雷复 changing to 坤为地, I set the bottom line to 少阳 and recast. The test then asserts that the texts no longer contain 变卦, which probably depends on texts skipping invisible views. The 时间起卦 cast right after it checks that 变卦 comes back for a moving hexagram. That guards against the hide sticking.